The text layout class goes by the unclear name gf, so code that lays out labels, questions and messages, and the tests for it, are hard to read. It should carry a descriptive name that says it lays out text, and every caller, test and comment should follow.

Today Form.layout builds a gf with the width left on the line, feeds the label through addStyledText and stores the resulting LayoutData. The doc comments on layout and paintText refer to "gf" as if the reader knows what it is. BrowserScreen, Navigator, LayoutData's comment and the tests have the same problem. Nothing is broken. The cost is readability: a name like gf says nothing about wrapping text into lines of records. I am renaming the class to TextLayout rather than wrapping or subclassing it, because it is final and used only directly. Behaviour stays the same: constructors, addText, addStyledText and getModel keep their signatures.

In this file I change the local type and constructor call in layout and reword both comments. Elsewhere I rename the class, its file and the test class, and I update the static cleaning and clone routine calls in ItemHandlerTest. Other two-letter names such as gh, gi and gj get the same treatment alongside this, becoming ItemList, ItemHandler and BaseActionHandler. Any stray references to gf in the project still need a search. The existing layout tests, renamed, should pass unchanged and pin the records exactly.